The PDD product list screen no longer builds. Its view-binding annotations pass the view ids through a member named `a`, which the binding annotations do not declare. Its binding class calls helpers with unclear one-letter names. It also still depends on the old PDD list adapter, which the PDD product list fragment is dropping. The screen should compile again, bind its views and route back and search clicks as before.

Right now every `@BindView` in `ProductListPddActivity` is written as `@BindView(a = R.id...)`, and `onViewClicked` carries `@OnClick(a = {R.id.img_back, R.id.img_search})`. The binding annotations expose the id through `value`, so `a` does not resolve. I will switch to the single-element shorthand, `@BindView(R.id.img_back)` and `@OnClick({...})`. That keeps the same ids on the same fields and leaves the switch in `onViewClicked` alone. The matching `_ViewBinding` class calls `Utils.a`, `Utils.b` and `Utils.c`. Those calls have to become `findRequiredView`, `findRequiredViewAsType` and `castView`, or the annotations and the binder will disagree. `ProductListJDActivity` has the same pattern and the same binder calls, and so does `PddDetailsActivity_ViewBinding`, so I am fixing them together rather than one screen at a time.

The `productAdapter` field is typed as `ProductListPddAdapter` from `ui.adapter`. The PDD product list fragment is moving to `PddProductAdapter` in the `test` package, so I am retyping the field to that class instead of keeping two adapters alive. I still need to check whether anything else refers to `ProductListPddAdapter` before it can go.

`img_search` has a click handler here but no field. Its binding must stay method-only, so the fields and the handler stay as they are. A test should inflate the activity and confirm:
- every bound field is non-null with the expected type;
- tapping `img_back` and `img_search` reaches `onViewClicked` with the right id.